The lookup that loads rows by mobile number in the database helper uses local names that don't fit what they hold. The result list is called "subcat" and each row "c_name", which look left over from some category code. Anyone reading it has to work out what they mean. I'd like the names to say plainly what they are, with no change in behaviour.

Right now getcategory_list runs a select on TABLE_NAME with a single bound parameter matched against d_mobilenumber. It walks the cursor and fills a new Stutas_model for each row with the mobile number, operator name and state name, then closes the cursor and returns the list. The logic is fine. The trouble is the locals: "subcat" suggests subcategories and "c_name" suggests a single name string, but one is the list of results and the other is a whole row object. I'll call them "rows" and "row". That is the smallest change that fixes the reading problem. Renaming the method or the model class would spread into callers, and I'd want to check those first, so I'm leaving them alone here.

The query, the parameter binding, the null check on the cursor, the getColumnIndex comment and the close stay exactly as they are. A test should show that a known mobile number still returns the same fields, and that a number with no match gives an empty list.